Several activities carry locals that are assigned but never read, plus pre-declared variables that are only set later. Examples are `check` and `name` in the file-listing loops, `dir_fold` in `getBaseFolderPath`, and `time` in `Get_Video_Time`. These add lint warnings and make the code harder to read. Tidy them up without changing any behaviour.

In `getBaseFolderPath`, `dir_fold` starts out empty and is then reassigned right away. The `File` is held in a local only so that `mkdirs()` can be called on it, and the result of that call is ignored anyway. I can declare the string at its single assignment and call `mkdirs()` on an unnamed `File`. The returned path stays the same. In `Get_Video_Time`, `time` is only ever set to the fallback "02:23" inside the catch, then returned after it. The success path already returns `hms` directly. Returning the literal after the catch gives the same result, and the nested `release()` attempt stays as it is.

The creation activities build `check` and `name` in loops that just add paths, so I'll drop them there. In the mp4 loop `check` is still read, so only `name` goes. I'm not touching the odd "02:23" fallback or the ignored `mkdirs` result, because this is a cleanup. A quick check would confirm that the folder path, the duration string and the fallback on a bad file are all unchanged.